Several parts of the dashboard and installation sync misbehave. The dashboard request never asks for the installation's wallbox values, so wallbox data is missing. A wallbox value that arrives in kW must be refused, not read as watts. When several failures arrive together and none of them means the user must log in again, nothing is shown, so the screen fails silently. Syncing an account with no installations on the server crashes, when it should succeed with nothing selected. Any earlier selection should then be cleared. Tests should cover all of this against the stub server.

Today DashboardRepository passes a hard-coded null as the last argument of the dashboard call, even though it has the installation's wallbox ids. So the dashboard never asks for wallbox values. I want that argument to be the ids joined with commas, giving a single query parameter named wallboxIds. The existing dashboard test already drives a real request through Retrofit against the StubServer. The simplest way to pin this down is to record every request URL in the client's auth interceptor. Then the test can check that the last request whose encoded path ends in "/dashboard" carried "wb-1". I take that value from the stub data the test logs in with.

In ErrorViewModel, the CompositeException branch only navigates to login when one of the causes is a LoginRequiredException. Any other composite falls through without an event, and its comment even says so. That gives a silent failure whenever two calls fail together. I could map the first cause through the same `when`. But a composite of unrelated failures has no single meaningful cause, so the general error is the honest answer. It uses the same drawable and strings as the other general errors. The test builds a composite of two IOExceptions, calls showGeneralOrNoInternetError, and expects exactly one SnackbarEvent with snackbar_error_general. It also expects the inline message to be dialog_err_subtitle_general.

The wallbox value must also be refused when it comes in kW. It must not be misread as watts. To test that, I parse a served dashboard through the same Moshi setup Retrofit uses, with the wallbox unit changed to "kW", and expect DashboardMapper.map to throw IllegalArgumentException. Right now the Moshi instance lives inside service(). I am moving it to a field so the test and the client share one configuration and cannot drift apart. Whether the mapper already throws here or still needs changing is something I have to check.

The sync crash comes from InstallationRepositoryImpl. The selected index is found with indexOfFirst and then coerceAtLeast(0). On an empty remote list that is still 0, so the indexing into mappedRemoteInstallations throws. insertInstallations also indexes [0] unconditionally, which crashes an empty first sync. I don't want one early return for the empty case. Installations that vanished from the backend still need isSelected cleared, and selectedInstallationInDb still needs its commit. So I take getOrNull for the selected remote entry and run saveTimeSpan and its commit only when there is one. insertInstallations can simply return on an empty list, because there is nothing to select.

The test for this needs a second server with no installations. I read the stub data file and empty the first user's installations array. Then I write it to a temp file and start another StubServer on port 0 from it. login() gains a server parameter defaulting to the main one, so the token comes from the right server. The sequence runs in this order: sync against the empty server with an empty database, which must succeed and store nothing. Then sync against the real server, and then against the empty one again. After that, the stored installations must all be unselected. The assertion expects two entries, both false. The empty server is stopped in a finally block so a failure doesn't leak it.

Each sync waits on the success or error callback with loopUntil and asserts the result is true. That way an error surfaced through the callback fails the test rather than hanging it.